The app's UI tests, including the notification detail tests, sit on a shared base class for tests that talk to the test backend. New screen tests, such as business info and feedback, need one common test base. That base should launch activities, open drawer pages and wait on results, and it should work the same for every screen test. The detail tests should also stop assuming the share buttons are TextViews, so a layout change to those buttons doesn't break them.

Right now NotificationDetailActivityTest extends BackendTest. It opens a notification by id the way a push does, then clicks facebookButton, googleButton and twitterButton. It looks each one up with findViewById<TextView>. The assertions cover the ShareDialog content, the toast text when Google+ isn't installed, and the Twitter ACTION_SEND intent. None of that needs the buttons to be TextViews. The only thing the test calls on them is performClick, which View already has. If the layout ever turns those buttons into image buttons or layouts, the cast fails even though the behaviour is fine.

The other screen tests are moving to AppTest. NotificationFragmentTest now calls openDrawerPage(main, id) and viewsOf(progress, Button::class.java) as helpers on the base class, instead of main.openDrawerPage(id) and viewsOf<Button>(progress). The new BusinessInfoFragmentTest and FeedbackFragmentTest both build on AppTest too. So this class switches its superclass and its import to AppTest. It keeps using launch, waitFor and started, which I expect AppTest to provide with the same meaning. That needs a check when I make the switch, along with whether anything else still extends BackendTest. I'll also check whether the TextView import is still used anywhere in the file.

For the buttons, I'll look them up as plain View rather than change the layout. The test should pin down behaviour: the photo share carries the "Repeats on Saturdays" hashtag, the toast matches GOOGLE_PLUS_ISNT_YET_INSTALL, and the Twitter intent targets com.twitter.android. The assertions themselves stay as they are.